When a second finger goes down, the two-finger gesture starts from the wrong positions. The initial focus point and the points handed to onTwoPointerDown come from stored pointer entries rather than the touches in the current event. Start points should match the actual finger locations, so that pinch and two-finger tracking begin without a jump.

When pCount reaches 2 and there is a listener, the handler reads x, y, x1 and y1 from pointers.get(0) and pointers.get(1). It uses them to build the focus Point, and then builds p1 and p2 for onTwoPointerDown the same way. The pointers list is probably not filled in, or not refreshed for this event, in the order MotionEvent indexes its pointers. So the list's first two entries may be stale or in the wrong order compared with the fingers that are down now. The start of the gesture then does not match what later moves measure, and the zoom or pan jumps.

I will take the coordinates straight from event.getX(0)/getY(0) and getX(1)/getY(1). Those are exactly the two touches in this event. Then I build p1 and p2 by casting those floats to int, so the focus point and the listener both see the same values. Fixing how the pointers list is filled would be a wider change. This gesture start only needs the live event. A test should put a second finger down after the first has moved. It should check that onTwoPointerDown gets the event's coordinates, truncated to ints, and that the focus point is their midpoint.